Our logging calls still go through `AccountSdkLog`'s single-letter methods `e` and `d`. The logger now exposes descriptive level names, `error`, `debug` and `info`, and the camera implementation still uses the short forms, so it no longer matches. Every call should use the descriptive name for the level it already logs at. Each message must keep its current level and exact text, so log output and level filtering behave as they do today. This matters because the project has to build, and because readers should see each call's severity at a glance.

In `BaseCameraImpl`, every diagnostic goes through `AccountSdkLog.e(...)`, `AccountSdkLog.d(...)` or `AccountSdkLog.b(...)`. That covers preconditions such as "You must open camera before …" and "You must start preview before …", and failures caught in the task runnables. It also covers the builder's setters and the failure branch of the parameter commit. Call sites elsewhere in the account SDK are moving to `error`, `debug` and `info`. So this file either stops compiling or is left as the one place still using the old spelling. Either way it has to follow.

The rule I hold to is a one-to-one swap: `e` becomes `error` and `d` becomes `debug`, with the argument untouched. It would be tempting to clean up levels while I'm here. For example, `onOpenCameraFailed` logs "Failed to open camera." at debug although it is clearly a failure. "Camera device don't support focus or metering." and the unsupported flash or focus mode messages are also debug. I leave all of those at their current level. Changing severity would change what shows up under a given debug level, and that belongs in a separate, deliberate decision. Message text stays byte-for-byte the same, including odd phrasing like "Failed Set video stabilization" and the "setMeiosOisEnabled" / "setMeiosBeautyLevel" strings, since someone may grep logs for them.

A few calls use `AccountSdkLog.b(...)`: "Set picture rotation", and "Resume to … mode and clear areas." It is unclear to me which level `b` corresponds to. I leave those calls as they are rather than guess a mapping. Whether `b` survives in the logger, or needs its own descriptive name, still needs a look in `AccountSdkLog` itself. If it has been dropped, the compiler will say so.

I also considered keeping `e` and `d` as aliases inside the logger so this file could stay untouched. That would leave two spellings for the same thing and invite new code to keep using the terse ones. Other call sites, like the JS function handlers, `DeviceUtils`, `SecretEncryptUtil` and `AgreementSpanUtils`, are being moved over too. So converging on one name is the consistent choice. Related fixes travel with this work elsewhere. The email login activity now asks `getDebugLevel()` instead of `getLevel()`, and the platform login activity posts through `EventBus.getDefault().post(...)`. Remaining short-form callers in files I haven't touched still need to be found, probably by searching for `AccountSdkLog.e(`, `.d(` and `.i(` across the project.

There are a few edge cases. Some calls pass `e.getMessage()` directly, which can be null; that is unchanged here and depends on how `error` handles a null argument, worth confirming in the logger. The `Builder`'s methods inside `BaseCameraImpl` use the same class, so they get the same treatment. The swap must not touch any control flow around the logs. That includes `notifyCameraError` calls, `onTakePictureFailed`, the `postDelayedTask(this.autoFocusTimeoutTask, 3000L)` retry, and the open-gate handling with `openLock`.

For verification, the main check is that the module compiles with no remaining references to removed logger methods. Beyond that, a test should pin down that a representative failure path still emits at error level with identical text. Forcing `startPreview()` with no camera open should log "You must open camera before start preview." at error. A path that logs at debug should still log at debug, such as `triggerAutoFocus` when the focus mode is null. Capturing the logger output under different debug levels, including `NONE`, would show that filtering is unchanged.